The SMPP gate stub consumes charge requests from an Oracle AQ queue in a transacted session. Right now a message whose processing fails is still committed, so it silently disappears from the queue. Each time the properties file is read, a file handle is also left open, and the stub can run out of descriptors over a long run. Failed messages should stay on the queue and be redelivered instead of being dropped. Reading the properties file should not leak handles.

Today the listener's onMessage unpacks either an ObjectMessage or a TextMessage into a ChargeMTRequest and calls process. If that throws IOException, the handler only logs it, then falls through to aqSession.commit(). The message is acknowledged even though no response went out. The outer catch for NumberFormatException or JMSException also only logs, so the transacted session is left with an open, uncommitted unit of work. On top of that, both start() and process() call props.load(new FileInputStream(filename)) and never close the stream. process() does this once per message, so the leak grows with traffic.

For the IOException branches I want to roll back the session and return right away, so the commit is skipped and AQ can redeliver. In the outer catch I also roll back. That rollback can itself throw JMSException, so it needs its own try/catch that only logs, since onMessage cannot throw checked exceptions. I would rather not restructure the whole handler into one try/commit/rollback block. Keeping the per-branch handling stays close to the current shape. For the file reads, try-with-resources is the simple fix, and props.load still runs only once the stream is open.

Some edge cases need a look. A message that fails every time will now be redelivered over and over unless the queue has a retry limit or exception queue configured, and that should be checked. A message of some other type still just commits, as before. A test should check three things: a message that makes process throw IOException is not committed, a NumberFormatException path rolls back, and a normal message still commits.